The tag-creation fragment still calls methods whose names are unclear: a one-letter call to release subscriptions, another to read the host activity, and one-letter operators on the search-text stream. It also supplies its presenters in a way that does not match how its base class and sibling fragments expose them. The code is hard to read, easy to misuse, and probably fails to compile against the shared base. Use the readable names and expose the presenters the way the rest of the fragments do, without changing behaviour.

Today `onDestroyView` calls `disposables.a()`. The attach error message uses `b0()` for the host activity. The search box pipeline runs `textChanges()` through `.l()`, a map to String, `.a(300, TimeUnit.MILLISECONDS)` and `.a(AndroidSchedulers.mainThread())`. From where each call sits, these mean clearing the composite, the fragment's activity, skipping the initial text value, debouncing and observing on the main thread. I want to write them as `clear()`, `activity.toString()`, `skipInitialValue()`, `debounce(...)` and `observeOn(...)`. The order of the operators and the 300 ms window stay the same.

SearchFragment and GroupInfoFragment now declare `override lateinit var presenter`. So the base classes probably expect an abstract `presenter` property, and I still need to check that in `BaseUserTagListFragment`. I will make the injected `AddTagPresenter` an override while keeping `@Inject`. I will also turn `getPresenter2()` into an overridden `presenter2` property whose getter returns `presenter`. If I only renamed the method and left it as a function, it would not override a property in the base class.

Edge cases: `activity` may be null during the failing attach, and then the message starts with "null". The `ClassCastException` is still thrown with the " must implement OnTagCreatedListener" suffix. `handler.removeCallbacksAndMessages(null)` and the listener detach in `onDestroyView` stay as they are.

A test should check several things. Typing calls `adapter.setQuery` and `presenter.onQueryChanged` once, after the debounce. The initial empty value is not sent. After `onDestroyView`, further text changes reach nothing. A host that does not implement the listener gets the expected exception message.